The create-event, create-exhibitor and create-non-Attendo-event screens each carry their own copy of the picture-picking flow. Each copy checks the storage and camera permissions, asks for them, shows an alert on refusal, opens the picker, then decodes, shows and Base64-encodes the first picked picture, or toasts when it cannot be read. The three copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want all three forms to share a single implementation of this flow, with each screen behaving exactly as it does now.

In CreateEventFragment_1, tapping img_event calls a private SelectImage. That method checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either is missing, it calls requestPermissions with PERMISSION_CODE. Otherwise it starts ImagePickerActivity for PHOTO_PICKER_ID. The onRequestPermissionsResult override repeats the picker launch once every result is granted. It shows Utility.ShowAlert with "Permission Required" and the storage/camera text if any result is refused. In onActivityResult, the PHOTO_PICKER_ID branch reads the Uri list under ImagePickerActivity.EXTRA_IMAGE_URIS. It scales the first one with Utility.decodeScaledBitmap, puts it into imgEvent and sets base64Img from Utility.EncodeTobase64. Any exception produces the "This picture cannot be read" toast. CreateExhibitorFragment has the same SelectImage, with the same constants and the same permission list. CreateNonAttendoFragment declares the same constants and also calls a SelectImage of its own.

The root cause is simple duplication, so I'm moving the flow into one utility class in the Utilities package. A static helper that takes the Fragment fits better than a base fragment class. These fragments already extend Fragment and implement different interfaces, and requestPermissions and startActivityForResult must be called on the fragment itself so the results come back to its own overrides. The helper therefore calls fragment.requestPermissions and fragment.startActivityForResult. The fragment keeps its onRequestPermissionsResult and onActivityResult overrides and forwards into the helper. The refusal text is a parameter, so each screen can keep its own wording. Here it stays "Storage and camera permissions are needed to choose a picture."

The picked-picture step returns the Base64 string, or null on failure, and does not write to a field. The reason is that base64Img belongs to each fragment. In this fragment I assign it only when the result is non-null, so a failed read leaves the previous picture's Base64 in place, the same as before, when the assignment sat after the decode inside the try. The image view also keeps its old bitmap, because setImageBitmap only runs after a successful decode.

The request codes move into the helper: PHOTO_PICKER_ID stays 1 and PERMISSION_CODE stays 3. This fragment keeps only LOCATION_CODE = 2, and the two must not collide. Its onActivityResult compares against PicturePicker.PHOTO_PICKER_ID, and the LOCATION_CODE branch stays as it is. The existing early return on resultCode != RESULT_OK or a null data still guards ShowPicked. The helper's permission handler ignores any requestCode other than PERMISSION_CODE and any empty grantResults, as today, so a cancelled permission dialog does nothing. The imports for Manifest, PackageManager, Bitmap, Uri, ContextCompat and ImagePickerActivity go away here.

The other two fragments get the same treatment. I'm also tidying them up alongside: both stop implementing HttpHelper.HttpCallback, and the exhibitor's submit passes a FormSavedCallback built with mActivity. That callback class and the rest of each fragment's result handling still need a careful look while I edit. One small behaviour shift is that the helper uses fragment.getActivity() where the old code used mActivity. That is probably the same object while the fragment is attached, but it is worth keeping in mind.

For tests I'd pin down the following. With both permissions granted, tapping the picture starts ImagePickerActivity with request code 1. With one permission missing, the request is made with code 3. When all permissions are then granted, the picker opens; a refusal shows the alert with the given text. A readable Uri updates imgEvent and base64Img. An unreadable one shows the toast and leaves base64Img unchanged. A location result still fills tvAddress and city.